DraggerCallback depends on bare magic numbers. Drag states are written as 0, 1 and 2, and the close-on-back logic picks a direction by the enum's ordinal. Because of this, the DragPosition enum has a warning that its order must never change. Anyone who reorders or extends that enum silently breaks closing. The code should stay correct no matter how the enum is ordered, and it should read clearly.

Right now onViewDragStateChanged stores the previous state in an int that starts at 0. It treats a move from 1 or 2 back to 0 as the drag coming to rest. Those numbers mean ViewDragHelper's idle, dragging and settling states, but nothing in the code says so. The close path is the more fragile part. It switches on getDragPosition().ordinal() with cases 3, 1 and 0, which map to RIGHT, LEFT and TOP only because of where those values happen to sit in DragPosition. That is why DraggerView has the comment "the order matters". If someone inserted a value or sorted the enum, the wrong close method would run, or none would, and nothing would warn them.

I will use ViewDragHelper.STATE_IDLE, STATE_DRAGGING and STATE_SETTLING for the field's initial value and the transition check. I will switch directly on the enum constants, so the compiler ties each case to its name. The behaviour stays the same. BOTTOM still has no case here, as before. After this, the ordering comment in DraggerView is no longer true and should go. The existing test that drives the callback through a drag and back to idle should use the named constants too. It should still confirm that a drag which reaches the limit ends in the close callback.